Several local variable names in FloatDialog are misleading or unclear. In the dialog size calculation, the values taken from the display metrics are named as if they were the navigation bar height and the decor group width, when they hold the full display height and width. Other locals use cryptic or inconsistent forms such as l_Inflater, root_lp, okV (which is actually the close button) and ifUnshow. Readers are easily misled about what the sizing math depends on. The names should say what each value is, with no change at all in behaviour.

The size calculation reads the display metrics into dm, then copies dm.heightPixels into systemNavigationBarHeight and dm.widthPixels into systemDecorGroupWidth. Nothing about those values relates to the navigation bar or a decor group. A comment above them already says they hold the full display height and width, so the names contradict their own comment. All the branch arithmetic builds on these two values. In portrait, height is 0.8 or 0.6 of the display height and width is the display width less dpToPx(7) on each side. In landscape, height is the display height less dpToPx(10) on each side and width is 0.8 or 0.6 of the display width. With the current names, a reader could easily think the dialog is sized from the navigation bar.

I am renaming them to displayHeight and displayWidth. I considered reading dm.heightPixels and dm.widthPixels inline at each use, but each value is used four times across the branches, and named locals keep the expressions short. The sizeRatio bounds, the orientation check, the multipliers and the dp offsets all stay exactly as they are. I am also keeping the case where sizeRatio falls outside both ranges, where width and height stay MATCH_PARENT. This pass is about names only.

In initViews, root_lp becomes rootLayoutParams, l_Inflater becomes inflater, and root_view_lp becomes rootViewParams. The snake_case and prefixed forms do not match Java conventions or the rest of the class. okV is worse: it is found by the id umeng_xp_float_dialog_close and gets a FloatDialogCloseListener, so it is a close button, not an OK button. I am naming it closeView. The inflate call, the layout and id resource names, and the order of the addView and setContentView calls stay the same.

In show, ifUnshow holds config.isTimeout() and is passed to the callback's onShow before the buildFailed and timeout checks. timedOut says what the value is, while the current name only hints at one consequence of it. The control flow does not change. buildFailed is still checked first and logged as an error. A timeout is logged as a warning, and super.show() runs only when neither applies. The callback still receives the same boolean. The log strings stay as they are.

All of these are method locals, so nothing outside the class can refer to them, and no public signature changes. The same clean-up probably belongs in sibling classes too. Examples are single-letter listener parameters like l, misspellings such as wappedAd and contanier, and int parameters named slotId or position that actually hold a container view id. Those are worth fixing in the same pass so the naming is consistent, but they need separate checks.

A pure rename needs no new behavioural test, and existing tests should pass unchanged. If I pin anything down, it should be the sizing, since that has the most arithmetic near the renamed names. For fixed display metrics and sizeRatio values in each band and each orientation, the returned width and height should match the current formulas. A ratio outside both bands should return MATCH_PARENT for both. For show, a timed-out config should still pass true to onShow and should not display the dialog.